The code that drives the fiscal printer's two-line customer display cannot build the display message from a description and an amount or message text. A plain way to build it is needed, and each line must fit the display width, even when a text is missing.

Today this class holds `lineOne` and `lineTwo`, plus display-specific fields such as `lineOneDiplayFiscal`. It offers no constructor that takes the two texts, so callers probably cannot create an item directly with a description and an amount. I am adding a constructor that takes the printer model and both lines. The drivers pad each line to 20 characters, so I cut each line to its first 20 characters here, in one place. The alternative is to trust every caller or every driver to trim. A null line becomes an empty string, and shorter text is left unchanged. I also copy the trimmed second line into `lineTwoDiplayFiscal`, so the driver finds it there too. I still need to check that this field's type accepts a String.

The `modelloEcr` parameter is accepted but not used yet. It keeps the call sites uniform and probably leaves room for widths that depend on the model. The callers that build these items still need wiring. Tests should pin down four things: null gives an empty line, a 25-character text keeps only its first 20, a text of 20 or fewer characters stays intact, and `lineTwoDiplayFiscal` matches `lineTwo`.